The home screen's search text watcher does its pickup and destination null checks through a helper class called W3.Intrinsics. The name is unclear and does not match the rest of the app, which uses Kotlin's standard runtime Intrinsics. The watcher should use the same standard checks as the other listeners, and search behaviour must stay exactly as it is.

In both branches of afterTextChanged, index 0 for pickup and the default for destination, the watcher checks activity.tag with checkNotNullExpressionValue and checks the built "Pickup search string: " or "Destination search string: " message with checkNotNullParameter. Both calls go through W3.Intrinsics. The other listeners I'm cleaning up, such as ResultHandler and AddressAutocompleteHandler, already call kotlin.jvm.internal.Intrinsics. So the fix here is to point these four calls at that class. I'll use the fully qualified name rather than add an import, so I don't touch the file's imports or risk a clash with another Intrinsics already in scope. I still need to check whether anything else in the project depends on W3.Intrinsics before that class can be dropped.

The rest of the watcher stays as it is. A null editable still skips the work. Autocomplete still fires only when length() > 2, and favorites are still filtered on every change. A test should check that typing "ab" sends no autocomplete request, that "abc" does, that clearing the field still refilters favorites, and that a null editable does not throw in either branch.